The copy-task transfer and judge code logs through LogSH with the bare number 262144 as the log mode in every call. A reader cannot tell what the number means, and a mistyped value would silently send messages to the wrong log channel. The transfer logging should use a readable name for the mode, with no change to what gets logged or when.

In CopyTaskJudgeDeviceHandle, each of judgeCopyFileOperateIsPermit, judgeCopyFileIsExistHandle and judgeCapacityIsEnough begins with a LogSH.writeMsg call that passes 262144 as the mode. The same literal appears in CopyTaskJudgeLocalHandle, CopyTaskTransferCheck and CopyTaskTransferHandle. In the device handle's messages, it is the only sign that they belong to file transfer. I will use a named LogSH.MODE_TRANSFER in place of the literal and keep the message strings as they are. Another option is a private constant in each class, but that would scatter the value again. Keeping the name on LogSH puts it next to whatever reads the mode.

LogSH.MODE_TRANSFER must equal 262144 exactly. Otherwise any filter keyed on that bit, probably one that enables or disables transfer logging, would change behaviour. I still need to check whether LogSH already defines this constant or other mode constants, and add it if it does not. I also need to search the rest of the project for 262144 so no call site is missed. Checking that the constant's value is 262144 is all a test needs to confirm. Method behaviour and message text stay the same in this class and in the other three.